On the following-feed tab of the circle list, the empty state shows whatever login state held when it was first built. After a user logs in or out, the list reloads, but the empty view still shows the old message and login button, and pull-to-refresh keeps its old setting. The empty state and refresh behaviour should follow the current login state.

When the fragment is the focus tab (is_focus not 0), getEmptyView picks its text from PanasiaApplication.instance.isLoggedIn(). Logged in, it says "您还没有关注其他人，赶快去关注吧～". Logged out, it says "您还没有登录，目前暂无关注～", and empty_tv_login is visible. The comment there admits this is fixed at inflate time because the login-change handler never rebuilds the view. That handler only clears mAdapter.data, calls notifyDataSetChanged and requests page 1. So a logout shows the logged-in message, and a login leaves the login button showing. Whether refresh is enabled also probably comes from login state, and that is never re-applied either.

I could update the existing TextViews in place. Calling mAdapter.setEmptyView(getEmptyView()) is simpler, because it reuses the one function that already encodes the rules for both tabs. Next to it I re-apply getRefreshLayout()?.setEnableRefresh(isLoggedIn()); the safe call covers a missing layout. Both go before getList(1), so an empty result shows the right view. I also need to correct the inflate-time comment. A test should switch login state on an empty focus list and check the message, the login button visibility and whether refresh is enabled.